Live location updates from Play Services do not reliably reach the GeoLocation that asked for them. The listener reaches it only through a holder object's outer reference, and the request site does not pass a matching owner. Each fix, null included, should land directly on the requesting GeoLocation.

Right now LocationUpdateListener keeps a GeoLocation.GeoLocationHolder. In onLocationChanged it writes the fix into owner.outer.lastLocation, logs the latitude and longitude when the fix is non-null, and always counts down the latch. In GeoLocation the request is built inside a nested callback with new LocationUpdateListener(this, latch). There `this` is the callback instance, not a holder, so the argument probably does not even match the constructor. The holder indirection gains nothing, because the listener only needs the outer lastLocation field.

I will make the owner a plain GeoLocation, write owner.lastLocation directly, and pass GeoLocation.this at the call site. The null handling stays as it is: a null fix still replaces any earlier fix, and the latch still counts down so a waiting thread is never left blocked. Other users of GeoLocationHolder still need a look. A test should check that, after onLocationChanged, the GeoLocation's lastLocation equals the given location, null included, and that the latch count drops by one.